Every place that reads a screen's view binding currently casts the result of getMBinding() to the concrete binding class. This happens in the dumbbell detail renderer, the detail observer, the player state listener, the history and workout-list observers, and the deep link activity. Each cast also needs an import of a generated binding class. The casts add noise and tie these helpers to binding type names. Binding access should read directly from getMBinding(), with no change to any view behaviour.

Today DumbbellDetailRenderer gets the content layout by casting dumbbellWorkoutDetailActivity.getMBinding() to SportActivityDumbbellDetailBinding and reading dumbbellDetailContentLl. It does this once for the title TextView and again inside the loop for each item. The same cast pattern appears in DumbbellDetailObserver, DumbbellPlayerStateListener, WorkoutHistoryObserver, WorkoutListDataObserver and DeepLinkActivity. The cast is only needed if getMBinding() returns an erased or base type at these call sites. Since the activities and fragments are declared against their concrete binding, as DeepLinkActivity is with ActivityBaseDeepLinkBinding, getMBinding() should already give the right type to callers. I probably need to confirm, for each host class, that the generic parameter resolves to the concrete binding.

The change is to drop the casts and read fields such as dumbbellDetailContentLl, dumbbellDetailVv and workoutListSrl straight from getMBinding(). I can then delete the now-unused databinding imports, like SportActivityDumbbellDetailBinding. DeepLinkActivity keeps its import because its superclass declaration still names ActivityBaseDeepLinkBinding. I could add typed accessor helpers on each activity instead, but that adds API for no gain, since the generic return type already carries the information. Behaviour must stay identical. The null checks with Intrinsics and the message strings stay as they are, the title and items are still appended in order, and an empty list still adds only the title. A test only needs to confirm that the module compiles and that the detail screen still renders its title and bullet items unchanged.